The project inbox adapter is being rebuilt so the list can show drafts, a history header and open bookings alongside direct bookings. The project inbox screen still refers to the old click parameter name and the old list-building function, so it no longer fits the new adapter. It needs to be brought in line so the inbox compiles and renders the new list.

Today the fragment builds its `ProjectsAdapter` with a named `onProjectClicked` argument and feeds it `state.toProjectsListItems()` on every render. The new adapter's constructor takes `onProjectClick`, plus an optional `onDraftClick` that defaults to a no-op. It registers delegates for the drafts title, draft rows, history title, projects title, direct bookings and open bookings. The item builder the fragment should call is now `createProjectListItems` on the state. So the fix here is mechanical: switch the import and the call to the new builder, and pass the existing `onProjectClicked` method under the new parameter name. The fragment's own method name and its router handling stay as they are. Renaming the fragment method as well would only add churn.

I'm not passing `onDraftClick` yet, so a tapped draft does nothing on this screen. Whether that should open the booking flow still needs a look. The render path keeps rebuilding the full list each time and hands it to `setItems`, as before. A test should pin down two things. A click on a direct or an open booking row should reach `onProjectClicked` with that booking request. The list from `createProjectListItems` should render with the history header resolving to its own delegate rather than the projects header.